The offline content deserialization helpers still read `computationScheduler` and `ioScheduler` from `SchedulerProvider.instance` as properties. They should use the provider's call-style accessors so this code follows the provider's API and keeps building, with offline content decoding behaving exactly as before.

Today `deserializeWithJson` reads `SchedulerProvider.instance.computationScheduler` as a property and calls `decodeFromString<OfflineContent>` on it. It sits inside `runCatching`, so any failure gives null. `deserializeWithOfflineContentSurrogate` does the same with `ioScheduler` to decode an `OfflineContentSurrogate`, then unmarshals the parceled callbacks. That surrogate decode is not wrapped, so its errors propagate. It is unclear why the objects named "scheduler" are the ones doing string decoding, but I am not changing which object is used, only how it is reached. The provider is probably moving these members to functions. I will switch both sites to `computationScheduler()` and `ioScheduler()` rather than keep property-style aliases on the provider, so there is one accessor form.

Other callers of `SchedulerProvider` still need a look so they change the same way. Tests should pin that valid JSON still decodes to `OfflineContent`, that malformed JSON still yields null, and that surrogate bytes still decode, including the callbacks.